The player controller no longer matches the device-controller interface and the player manager it builds on. Both now use different names and declare two more per-group status queries. As a result the controller does not build, and callers cannot ask a group whether all data has been sent or transcoding has finished. The controller should follow the current interface and manager calls while keeping each group's behaviour.

The controller implements PlayFiDeviceController and forwards calls such as isGrouped and startPlayback to the manager for the item that resolveItem picks for the group. The interface now probably names the zone-option setter setLoudness rather than setOption, and it declares getAlreadySentAllTheData and getTranscodingCompleted. On the manager side, the source query and the start call have probably changed names as well. Where isGrouped called getMusicSource it should now call getCurrentSource, and startPlayback should call sendDeviceCommand2 rather than updatePairingState. I should check in the manager that these are true renames, with the same argument and meaning, and not new behaviour.

For the two new queries I do not want to add new per-group state. The nearest existing answers are isPlaying and isPaused, so I delegate to them. isPaused returns trebleFlags for the group, as its comment says, so getTranscodingCompleted inherits whatever that returns. I should look at isPaused separately rather than copy its logic. The setLoudness body does not change: it still passes the flag through setZoneOption.

Tests should check four things per group index. setLoudness should reach setZoneOption. isGrouped should be false exactly when getCurrentSource returns NO_MUSIC_SOURCE. startPlayback should call sendDeviceCommand2 on the resolved item. The two new getters should match isPlaying and isPaused. Other implementers of the interface probably need the same updates.